Several screens, including the OAuth web login fragment, look up child views with View.requireViewById. That framework method exists only from API 28, so on older devices these screens probably fail at runtime. View lookups should work on every supported API level while still failing loudly when the view is missing.

In OAuthWebFragment.onViewCreated, the WebView is fetched with view.requireViewById, which is a platform method added in API 28. If minSdk is below that, the call has no backing implementation on older releases and likely crashes there. The same pattern appears across the codebase: custom views, adapters, view holders, the snackbar, and the logs fragment. So this fix is a project-wide sweep and not a one-off. Everything after the lookup, including the WebView settings block, stays as it is.

I could switch to findViewById with a non-null assertion. Instead I am using ViewCompat.requireViewById from androidx.core. It keeps the same "throw if missing" contract and the same generic typing, and it only needs the view passed explicitly plus one import. I still need to check that the androidx.core dependency is present in every module I touch. I also want a lint check for NewApi, or a test on a pre-28 emulator, to confirm these screens inflate there.